Sync requests send every Authorization header under "Basic". A stored "Bearer x" token goes out as "Basic Bearer x", and servers reject it. Values under other schemes should be sent unchanged. After a header problem is reported through syncError, no request should still go out.

Today, in the AUTHORIZATION branch, the value is split on "Basic ". When there is text after that prefix, it is Base64-encoded with Base64.DEFAULT, which adds a trailing line break that trim() then strips. Whatever the result, "Basic " is put in front. So a "Bearer" value gets the wrong prefix. I switch to Base64.NO_WRAP so the encoding has no line break. I then prefix only when the trimmed value has no space. An encoded credential and a bare token never contain a space, so they keep getting "Basic ". Any other scheme passes through untouched, including any surrounding whitespace. A bare "user:pass" still goes out unencoded under "Basic", as it does now. I apply the same rule in the other sync services so they stay consistent.

In the catch block, syncError is called and then execution carries on. It probably goes on to build and send the request anyway, so I return right after the listener call. Tests should check three things. "Basic u:p" becomes "Basic dTpw" with no line break. "Bearer x" is sent as it is. A malformed header entry triggers syncError and sends nothing.